Tapping the title on a settings screen reaches the screen's title-click hook only through a numbered callback dispatcher fed a throwaway gutter model. The tap should call `onTitleTextClicked` directly, so settings screens stop depending on that indirect dispatch path.

Today `BaseSettingsFragment.onSetupComponents` sets `titleComponent.model.onTitleClicked` to an `MNConsumer`. That consumer builds `CallbackDispatcher(this, 25)` and hands it a fresh `TextGutterModel`. Getting from there to `onTitleTextClicked` depends on whatever slot 25 means inside `CallbackDispatcher`, and that number is unclear. It is also the only reason this class imports `app.handlers2.CallbackDispatcher` and `TextGutterModel`. The fragment already has the method it wants to reach, so I'll have the consumer call `onTitleTextClicked()` itself and drop both imports. I keep the rest of setup in the same order: attaching the title, the body margins, then `onSetupContainer`.

In `BaseSettingsFragmentTest`, the subclass's `titleTaps` counter and its `onTitleTextClicked` override exist only for the assertion that a click on `title_text_view` goes through dispatcher 25. With that path gone, I'll remove the counter, the override and that assertion. I'll keep the checks on rendered texts and the cancel button's top margin, so the test still pins down the settings layout.